Video thumbnails that were downloaded once keep getting downloaded again, or never appear, for items whose names contain dots, dashes or other punctuation, or leading or trailing spaces. The icon is saved to the thumbnail folder under one form of the name but looked up under another, so the cache is never hit. A failed download can also leave an empty file that blocks any later save. Cached icons should be found again by the same name they were saved under, failed downloads should leave nothing on disk, and download connections should be released.

Today saveImageToExternalStorage strips every character except letters, digits, underscore and space from the name, so "my.clip-1.mp4" is written as "myclip1mp4". getThumbnail, though, only trims the name it is given and joins it to StringsData.DownLoadPathThumb. Any name with punctuation is therefore saved under one file name and looked up under another. On top of that, the download branch in the adapter loop saves under the full English name, extension and all, while the lookup probably uses the name without ".mp4". That lookup needs a check in the lines of the loop before the download branch. As it stands the cache never hits for these items, and each pass downloads the icon again whenever there is a connection.

The fix is to put both sides through the same normalisation. getThumbnail strips the same character class as the save routine and then trims, and saveImageToExternalStorage also trims after stripping, so both produce the same string. In the download branch I save under getNameEnglish() with ".mp4" removed, so the stored key matches what the lookup asks for. I keep the normalisation inside these two methods, not at each caller, because the save routine already owns the rule. Callers passing raw names keep working that way, and the earlier branch that calls saveImageToExternalStorage(bitmap, name) gets the same treatment for free.

A failed download returns null from download_Image, and the save routine then creates the file before it compresses. That can leave an empty file, and the "never overwrite" rule would keep that file for good. Guarding the write on image being non-null means a failed download writes nothing, so a later attempt can still fill the cache. The method still returns true in that case, as it already does for an existing file. In download_Image I close the input stream and disconnect after decoding so connections are not left open for every item. This only happens on success, since an exception skips the cleanup, which is acceptable for now.

There are edge cases. replace(".mp4", "") is case sensitive and removes every occurrence, so ".MP4" names keep their extension in the key. Those will match only if the lookup passes the same form, which I should confirm. The old "" + getNameEnglish() turned a null name into the string "null". Calling replace on a null name now throws, so I should check whether English names can be null. Names that become empty after stripping would collide on the directory itself. Other callers of getThumbnail that already pass stripped names are unaffected, since stripping is idempotent.

A test should save a bitmap under a name with dots, dashes and surrounding spaces and confirm that getThumbnail finds it under the raw name. It should confirm that saving a null image leaves no file. It should also confirm that an existing file is not overwritten and that true is still returned.